In the QR platform view, the camera permission flow can leave a Flutter call with no answer, or answer it twice. If the user denies the camera permission, the pending call never gets its error, and the view stays convinced that a request is still ongoing. Every later request then fails with "request ongoing". Also, a second request made while one is pending gets an error but still replaces the first request's callback. A denial should reach the caller as an error, and an overlapping request should leave the first one alone.

Right now `requestCameraPermission` answers `result` with a "Camera permission request ongoing" error when `pendingPermissionCallback` is already set. It then keeps going and overwrites that callback with a new Runnable. The first caller's result is dropped, and the second caller can be answered again later. The fix for this is a plain early return after the error. The pending request then finishes on its own.

The bigger problem is in `PermissionResultListener`. It only runs the callback when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. On a denial it returns false, and nobody answers the result. `pendingPermissionCallback` stays set, so every later call hits the "ongoing" branch. The doc comment describes this openly.

The callback already checks the permission itself and answers with the missing-permission error. Given that, I can drop the grant check in the listener and only match the request code 513469796 plus a non-null callback. I keep the request-code match so that answers meant for other permission requests in the activity pass through untouched. I'd rather not special-case the denial in the listener, because that would copy logic the callback already has. An empty `grantResults` from a cancelled dialog now also reaches the callback, which re-checks and reports an error. That is better than hanging.

I still need to confirm that the callback clears `pendingPermissionCallback` and `awaitingPermission` on both paths. Tests should pin down three things. A denial answers the caller once with the permission error and clears the pending state, so a retry prompts again. An overlapping request gets exactly one error without disturbing the first. A foreign request code returns false.